In BrandingImageSync, the private download helpers are named downloadImage1, downloadImage2 and downloadImage3. Those names hide which branding logo each one fetches. Give them names that say whether they fetch the primary, secondary or tertiary logo, so the sync logic reads clearly and is easier to maintain. Behavior must not change.

The sync method checks BrandingHelper.hasPrimaryUrl, hasSecondaryUrl and hasTertiaryUrl. For each one that is missing, it posts a load to the main thread through RxSchedulers.runOnMainThread. Each posted lambda calls a private helper. Those helpers are numbered 1 to 3, but each one just wraps a BrandingHelper call: preloadPrimaryLogo, preloadSecondaryLogo or preloadTertiaryLogo. A reader has to open each helper to learn which logo it loads, and the numbering makes it easy to pair the wrong check with the wrong loader.

I'll rename each helper to match the BrandingHelper method it wraps. I'll keep the helpers rather than inlining the BrandingHelper calls into the lambdas, so the call sites stay short and there is one obvious place per logo if more work gets added later. The helpers are private, so only their call sites in this class need updating. The one real risk is crossing a pair during the rename. Each check must still dispatch the loader for the same tier. Existing tests of this sync should pass unchanged, since behavior is the same.